Calendar reminders have two problems. Deleting an event always reports failure, even when the event was removed. New events are always written to calendar account 1, not to the account the code looks up, so they can fail or land in the wrong calendar on some devices.

In the delete path, after calling the content resolver to delete a matching event, the code returns false when rows is -1. It also falls through to return false after that check, so callers never see success. The fix is to return rows > 0. That way a positive count means the event was deleted, and zero (nothing matched) or -1 still means failure. I'm keeping the existing -1 check as it is, since it is harmless and documents the failure case.

In the insert path, CALENDAR_ID is hardcoded to 1. On devices where the first calendar has a different id, or where id 1 does not exist, the event goes to the wrong place or the insert fails. The method already has a looked-up calendarId, so I'll put that in the ContentValues instead. I still need to check how calendarId is obtained and that a negative or "not found" value stops the method before this point. A test should check two things: delete returns true when a row is removed and false when none match, and inserted events carry the queried calendar id.